The article screen loads its widgets through an older repository call that returns an untyped result, which has to be cast to a widget list. When that result carries no content, the loader stops early and the loaded flag is never cleared. Article widgets should come as typed widget items, and the flag should always be reset.

Right now ArticleLoader calls observeWidgetFlow with the app id, "app-blog", "blog-article", forceSync, the translation job, the sender as context, the navigation type name and the article id. It then casts result.value to List<Widget>?. A null value takes the return@collectLatest path, which skips both publishing to progressVisible and clearing isLoaded. The existing comment even describes that gap. WidgetRepository already has observeWidgets, which emits widgets mapped through buildWidgetData into WidgetItem. I'll switch the loader to that call with appOrpageId = appId, typeName "app-blog", parentType "blog-article", parentId = article.id and limit = null.

Each emission is then a list, so the cast and the null exit go away, and the flag is reset after every publish. I'm dropping the translation job, the context and the contextName arguments. I still need to check that nothing downstream depended on them. I'll keep flowOn(Dispatchers.IO) and collectLatest, so a newer emission still cancels an older one. A missing appId still returns before anything is observed. A test should check that each emission posts the list to progressVisible and then sets isLoaded to false, including when the list is empty.